The ImageEditParams holder passed into BeautyEditFragment's snapshot callback has vague field names such as key, items, resultImages, resultInfos, scaledPaths and convertedPaths. This makes it hard to see that each entry is keyed by background color, and which maps hold photos and which hold layout images. The fields should be renamed to say what they hold, with no change in behavior.

Each ImageEditParams describes one color variant. The callback saves a scaled bitmap and a converted bitmap, then stores both paths in two maps under params.key. It bumps counter[1] and, when that count equals params.items.size(), dismisses the loading dialog. It then copies resultImages into editManager.frontPathMap and resultInfos into editManager.photoPaths. When flagManager.hasBackground or isRetake is set, it also copies scaledPaths and convertedPaths into backgroundPaths and backgroundCutPaths. The key is really a color, items is the list of colors, and the maps split into photo paths and layout paths. So I'm renaming them to color, colors, photoPaths, layoutPaths, editedPhotoPaths and editedLayoutPaths. The names do not all line up with how the EditManager fields get assigned, since editManager.photoPaths gets layoutPaths. The odd constructor order stays as it is (saveDir second, the color fourth), and I'm updating the Javadoc to name color.

This is a pure rename, so the fields keep their types (raw LinkedHashMap and ArrayList) and their assignments. The completion check stays the same, only now against colors.size(). Every place that builds ImageEditParams or reads these fields has to be updated too, and callers that pass constructor arguments by position need a check that the order is still right. There is nothing to test for logic. It is enough to confirm that it builds and that a multi-color edit still fills frontPathMap, photoPaths and the background path maps as before.